Several local variable names in the homepage fragment make the code harder to read than it should be. The two arrays parsed from the response are called jsonArray and jsonArray1, which says nothing about which holds the team list and which holds the game list. The image view in the records adapter is called ivHead even though it holds the game logo from R.id.img_game. I want these renamed so each name says what the value holds, with no change in behaviour. It matters because the parsing block and the adapter are easy to misread and edit wrongly.

In HomepageFirst the response handler takes two arrays out of the JSON object, one under "teamList" and one under "gameList". When an array is present and not empty, the handler builds a list of strings from it and passes that list to updateMembers or updateGames. The two arrays are named jsonArray and jsonArray1, so the only way to tell them apart is to look back at the key each one was read from. In onBindViewHolder the view found by R.id.img_game is named ivHead. Glide loads model.logo into it, sized to that view's current width and height. The name points to an avatar or head image, which is not what this view shows.

This is a rename only, so I keep it to identifiers that are local to one block. I rename jsonArray to teamArray and jsonArray1 to gameArray, following the keys they are read from. I rename ivHead to ivGame, following the view id. Everything else stays as it is: the JSON keys, the null check, the len > 0 guard, the getAsString calls and the Glide chain. Each name is declared and used inside one block, so the only places to update are the null check, the size call and the get(i) in the loop, and the override and into arguments. Nothing outside the file can refer to them. The len, items and item locals stay as they are in both blocks, which is fine because each pair sits in its own if scope.

There is no new behaviour to test. It is enough that the code compiles and that the existing behaviour stays the same: a missing or empty teamList or gameList leaves its strip unchanged, and the game logo still loads into img_game. The same kind of renames are also going into FragmentGame and HomepageSecond.